In the coupon list, a coupon that has already been used shows only its "已使用" label. Its validity period is never filled in, and its title and description keep whatever look the row had before. Because list rows are reused while scrolling, a used coupon can show another coupon's dates or the wrong title and description style. Every coupon in this part of the list, used or not, should show its own validity period and the title and description styling for its own type. Only the status label should differ.

In the branch of the adapter's bind that ends up setting "已使用" or an expiry hint, three things happen only when `getIsUse()` is not 1. The end time is normalised, `tv_date` gets its "有效期：" text, and `tv_title` and `tv_des` are styled by `getType()`. For a used coupon the bind sets only `tv_hint`. A holder that last showed an unused coupon therefore keeps that coupon's date text, and keeps its title visibility, text size and colour as well. A fresh row for a used coupon shows whatever `tv_date` holds by default, probably nothing or placeholder text. Neither is correct, and which one appears depends on scroll history.

The fix I want is to move the date work and the type styling out of the `getIsUse()` check so they run for every item in this branch. Inside the check I keep only what really depends on use status: the "已使用" label versus the today-expired and days-left hints. I could instead reset `tv_date` and the title styling in the used branch. That would still leave a used coupon with no dates, though, and the validity period is useful information for a used coupon too. Running the same code on both paths also means one bind sets every view in the row, which is the rule the checkbox handling below already follows.

The end-time normalisation changes the bean in place. It appends " 00:00:00" only when the string is 10 characters or fewer, and leaves longer strings alone. That keeps it idempotent, so running it for used coupons too and rebinding many times is harmless. It still calls `length()` on `getEndTime()` with no null check. Before, that risk applied only to unused coupons; now a used coupon with a null end time would fail here too. Whether the server can send that probably needs a look. `TimeFormatUtil.paseDateFormat2` will now also format start and end times for used coupons, so it has to accept the same formats there.

A test should bind a used type-1 coupon and a used coupon of another type and check that the date text, title visibility, description size and colour all match those of an unused coupon of the same type. It should also bind one holder first with an unused coupon of another type and then with a used type-1 coupon, and check that nothing carries over. Binding the same item twice should not append the time suffix twice.